When the feedback form is open and the screen rotates, or the activity is otherwise recreated, the app cannot rebuild the form and the user's session breaks. The form should come back after recreation. It should keep its feedback type, so a message sent afterwards still goes to support as the same kind of feedback, such as "general".

Right now ContactUsDialogFragment takes `type` as a constructor parameter, and newInstance just calls that constructor. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. This class has none, so restoring the open dialog fails. Even if it had one, the type would be lost. The usual fix is to keep the type in the fragment's arguments bundle, which the framework saves and restores. So I'm giving the class an empty constructor and having newInstance set `bundleOf(TYPE to type)`. I'm keeping `type` as a read-only property that reads from requireArguments(), so code in the class that uses `type` stays the same. Since newInstance always sets the argument, the `!!` only fails if something builds the fragment another way.

Any caller that calls the constructor directly with a type will stop compiling and needs to move to newInstance. I still have to search for those. The test should open the form from the settings tab, recreate the activity, and wait for the form to show again. It then fills in email and message, submits, and checks that support receives a new message whose type is "general".